The service switch on the settings screen does not work: it does not show whether the background listening service is running, and tapping it neither starts nor stops the service nor saves the choice. Separately, the similarity picker still wraps between 100 and 20. Both should behave correctly.

In SettingFragment, setUI finds the number picker and the welcome text but never looks up serviceToggleButton. onResume calls setNumberPicker and never calls setServiceStatus. So the toggle is never set from isMyServiceRunning, and the listener that starts or stops the service and stores the "service" preference is probably never attached. I will look the button up in setUI and call setServiceStatus from onResume. Because this now runs on every resume, the listener from an earlier resume would treat the programmatic setChecked as a user tap and start or stop the service again. I will clear the listener before setting the state, the same way RecordFragment's setServiceButtonStatus is changing.

In setNumberPicker, setWrapSelectorWheel(false) runs before setMinValue(20). Changing the range probably makes NumberPicker recompute wrapping and turn it back on, which explains the wrap the comment is meant to prevent. Setting the minimum first fixes this without adding anything.

A test should open settings, clear the started services, and tap the toggle. The first tap should start BackgroundRecoderService and store "true" under "service". A second tap should stop the service and store "false".